The tag area in the library search view sizes its content with a bare `-1` in two places, and a comment has to explain that it means "default". Readers should not need that note. Both sizing calls should state their intent through the toolkit's named constant, with no change to how tags wrap or scroll.

The resize listener on the scrolled tag area and the method that rebuilds the tag links both do the same thing. They call computeSize on tagsComposite with the parent's current width and `-1` for the height, then call setSize with the result. The `-1` stands for SWT.DEFAULT, so the RowLayout computes its own height for the given width, wraps rows, and leaves the overflow to the vertical bar. The comment above the listener's call has to point this out, which shows the literal hides what it means.

I'm replacing `-1` with SWT.DEFAULT at both call sites so they stay identical, as the "same content sizing" comment expects. Since the value is the same, behaviour does not change. SWT is probably already imported, but I still need to confirm that. The parenthetical in the comment becomes redundant and can go later. There is no logic change to test. A quick manual check that tags still wrap and scroll after a resize and after a rebuild is enough.